The reader screen is hard to follow and easy to break because it compares against bare numbers and literal strings. Page load states appear as 1, 2 and 3, the overlay-permission request code as 1010, and the API level as 19. The last-read preference keys, the ad config keys and the battery extra are typed inline. A typo in any of these fails silently, and a reader has to guess what each number means. I want these values named once where they are defined and referred to by name, with no change in behaviour or stored data.

Today the reader activity works, but its meaning is hidden in literals. `onPageCountChange` disables the chapter seek bar when `getPageStatus()` is 1 or 3, and its comment only repeats those numbers. `finishChapter` posts `WHAT_CHAPTER` when the status is 1. `onActivityResult` checks for 1010, which is the code `EyeCareUtil.openManager` uses for the overlay permission screen. `onStop` writes the last-read book id, shelf flag, cover, name and chapter position under hand-typed keys. The ad config loop switches on "returnMsec", "pageIndex" and "returnChapter". The battery receiver reads "level". Each of these pairs a value written in one place with a value read in another, and nothing ties the two together.

The fix is to give each value one named home next to its owner, then use that name here. Page states belong on `PageLoader`, as `STATUS_LOADING`, `STATUS_FINISH` and `STATUS_ERROR`. Preference keys belong on `PrefHelper`, as `KEY_LAST_READ_BOOKID` and the other last-read keys, plus `KEY_PHONE`. The ad keys belong on `XReaderPresenter`, which probably builds that map. The request code belongs on `EyeCareUtil` as `REQUEST_CODE_OVERLAY`. Where the platform already has a name, I use it: `BatteryManager.EXTRA_LEVEL`, `Build.VERSION_CODES.KITKAT` for 19, and `Color.TRANSPARENT` for the popup background. I could put everything in one shared constants class instead. But then the page-state numbers would live away from `PageLoader`, which sets them, and each owner class already documents what its values mean.

The one real risk is a changed value. The preference keys must stay exactly "last_read_bookId", "last_read_in_bookshelf", "last_read_bookThumb", "last_read_bookName", "last_read_chapterPos" and "phone". If they differ, data already saved on devices is orphaned. The status constants must equal 1, 2 and 3, matching what `PageLoader` assigns internally. `PageLoader` should use the same constants itself, so the two cannot drift apart. `REQUEST_CODE_OVERLAY` must stay 1010, and `openManager` should pass that constant when it starts the activity. The ad keys must match whatever the presenter puts into the map. Using constants as `case` labels in the string switch requires them to be compile-time constants, so they must be `static final` strings.

Other users of these values need the same treatment, so nothing still compares against a bare literal. The login helper in `Session` writes "phone", and the login test reads it back. The `EyeCareUtil` doc comment mentions 1010. `BrightnessSettingPopup` passes 0 as its background colour. I also update the comments near each change so they describe states by meaning rather than by number. Anything else that reads the last-read keys, probably a bookshelf or home screen, still needs a look.

I am deliberately not changing behaviour here. `onStop` still parses `mBookId` with `Integer.parseInt` and calls `mPageLoader.getChapterPos()` before the later null check, and the battery level is still passed raw, without reading the scale. Those are separate concerns, and mixing them into a rename would make this refactor harder to review.

For tests, `PageEngineTest` should assert against `STATUS_FINISH` and `STATUS_LOADING` rather than 2 and 1. That pins down that a fully paginated chapter reports finished, that skipping into an unloaded chapter reports loading, and that saving the chapter and calling `openChapter` moves it to finished. `LoginRegisterTest` should read the phone through `KEY_PHONE`. A small check that each key constant equals its old string would guard against anyone later renaming the value instead of only the identifier.